The task-failed dialog and the upload result dialog on the task processing screen need dependable button behaviour. Retry should close the error dialog and restart the task in quick mode, like the screen's other retry actions. After a partial upload failure, the main button should continue with the uploaded images. When every image failed, it should leave the screen. Leaving should report the exit, plus the VIP variant for VIP users.

The screen already has what these buttons need: `errorDialog`, `isQuickTask`, `startTask(true)`, `createBatchTask()`, `postStartEvent()` and `finish()`. What is missing is a clear, named behaviour for each dialog button. I want each one as a small callable class in the same file. A `() -> Unit` suits retry and confirm, and a `(Any?) -> Unit` suits leave, so each can be passed directly as a click callback and tested without the dialog. Retry dismisses `errorDialog` with a null-safe call, sets `isQuickTask = true`, and calls `startTask(true)`. I am not sure `startTask` already sets quick mode, so I set it explicitly. The retry class also takes `hasStyleOrders`, `aiType` and `type`, but nothing uses them yet.

For the upload result dialog, confirm checks `isAllFailure`. If it is true, confirm hands off to the leave action so the exit is reported only in one place. Otherwise it calls `createBatchTask()` with what did upload. Leave reports `requestsettle_upload_fail_exit`, adds `requestsettle_upload_fail_exit_vip` when `AppLocalDataUtils.isCurrentVip()`, posts the start event, and finishes the screen.

These members may be private today, so I still need to check their visibility. I also need to check where the dialogs are built so these actions can be passed in. Tests should cover three things: retry dismisses, sets quick mode and restarts; confirm after a partial failure creates the batch task and does not finish; a full failure reports both events for a VIP and only the base event otherwise, then finishes.